Every internet command send, including the fallback retry to the backup server, currently builds a brand-new Volley request queue. Each queue starts its own threads and cache, so repeated sends waste resources. Sends should share one queue for the whole app instead.

In TrackingMenuActivity2, sendViaInternetRequest_2 calls Volley.newRequestQueue(this) on every invocation. That includes the fallback path, which is probably the same method called again with isFallback set. Each call creates a fresh queue with its own dispatcher threads and cache, and nothing here ever stops it. Many sibling activities repeat the same pattern, among them SpeakerActivity, VoiceControlActivity, SettingKhodro1 and SupportActivity. I want all of them to go through one app-wide accessor, VolleyQueue.get(this), so the fix lives in one place and is not scattered as per-activity fields.

The accessor should keep the application context, not the activity, so the shared queue does not hold a finished activity alive. In this file, that makes the Volley import unused, so I drop it. The request construction and the response handling stay as they are. A test should check that repeated calls, and a primary send followed by its fallback, get the same queue instance. It should also check that requests still reach the server.